The download coroutine that fetches and resumes package downloads works, but it is hard to read and review. Its names do not match what they hold. The saved download state is called `request`, and the update target is called `metadata`. The package type string is called `tasks`, and the HTTP response is called `doInBackground`. Three unrelated values are called `header`, `header2` and `header3`. This makes the resume, range and validator checks easy to misread and risky to change. I want every name to say what it holds, and behaviour must stay exactly as it is today.

The class is a suspend function over a `PackageResponse`. It handles three cases. A 416 on a resumable request either finishes from the saved part file or deletes the partial and metadata files and restarts. A 206 must carry a Content-Range that matches the saved offset and length. A 200 rewrites the part file from zero. After that it compares ETag and Last-Modified against the saved state, streams the body while saving progress, checks that the download is complete, and calls `finishDownload`. The logic is careful, but the names hide it.

The naming is the whole problem. The constructor property `request` is a `PackageMetadata?` holding the state saved from an earlier attempt, not a request. `metadata` is a `PackageUpdateTarget`, which is confusing next to `files.metadata` and `MetadataCompanion`. `tasks` is a plain `String` passed as the type argument to `download`, `finishDownload` and `MetadataCompanion.create`. The invoke parameter `doInBackground` is the response. Inside the body, `header` first means the raw Content-Range string in the 416 branch. It then means the parsed `ContentRange`, and that `ContentRange` is built from an inner `header` string that shadows the outer one while the outer value is being computed. `header2` and `header3` are the ETag and Last-Modified values, and `bArr` is the read buffer.

I will rename and nothing else. The new names are `savedMetadata`, `target`, `type`, `response`, `contentRangeHeader` for the raw strings, `range` for the parsed value, `etag`, `lastModified` and `buffer`. I considered pulling the Content-Range parsing or the validator checks into helpers, since the two regex blocks look alike. But they match different patterns and fail in different ways: one yields null, the other throws. Merging them would add a behavioural risk to what should be a reviewable, mechanical change. Keeping the structure as it is lets a reviewer confirm that each condition, such as `range.end >= range.total` or the `W/` weak-ETag exclusion, is untouched.

The rename needs care in a few places. Giving the inner Content-Range string its own name removes the shadowing but must not change which value feeds `.matcher(...)`. The argument order to `finishDownload(files, target, type, savedMetadata, offset)` and to `download(..., null, 0L, onProgress, false)` must stay the same. In the streaming loop, `buffer` must be used both for the read and for the write. The smart cast on `savedMetadata.etag` after the null check still applies, because it is a `val` property.

The constructor property names are also parameter names. Any caller that constructs `ApkDownloadCoroutine` with named arguments would stop compiling, so I still need to search the project for construction sites and update them. Positional callers are unaffected. The user-facing messages stay byte for byte the same.

Tests should pin behaviour before and after the rename, so any slip shows up. A 416 whose `bytes */N` equals a positive offset, with a strong saved ETag, should finish without a network call. A 416 with a weak ETag or a size mismatch should delete both files and restart from offset 0. A 206 whose start differs from the offset, or whose end is at or past the total, should throw. A 206 whose body length disagrees with the range should throw. A 206 with a changed saved total should throw. A 200 should truncate and rewrite. A mismatched strong ETag should fail, and Last-Modified should be compared only when no strong ETag was saved.